Several background jobs in the main window expect the shared toolbar and menu actions holder to provide the commands they switch on and off while they work. These include the batch reset of selected photos, the main processing pass, the timelapse dialog startup, the export of selected photos and the memory monitor's refresh toggle. Those commands are missing today, so the workers cannot reach them and the code does not build. I want each of these commands to exist on the actions holder and to start in a sensible state. The timelapse start and export commands should stay disabled until their dialog is ready, so users cannot trigger them too early.

Today ToolbarPanel holds a fixed set of public CommandAction fields such as zoomAction, lockAction and stripAction. Its constructor creates each of them the same way, from a Messages.lookup of a CovarianceModel.decodeString label plus a UniqueArraySet.decodeString argument. The workers reach these through owner.actions. BatchProcessWorker, ProcessWorker, StartupWorker and MemoryMonitorTick refer to actions such as stopButton, runButton, cancelButton, browseButton, clearButton, photoItem, controllerItem, listItem, renderItem, editItem, outputItem, startButton, exportButton and refreshItem, and none of them exist on the panel yet. The comments I am adding also name ProcessRowsTask (for applyItem) and InfoLoadTask (for exportAction). I still need to check that those two refer to the names I pick.

The simplest fix that matches the existing style is to declare each missing action as a public field next to the others. I then create it in the constructor with the same construction pattern. I considered giving each worker its own local action, or passing actions through constructors. I rejected both because the workers already refer to these commands through the shared actions holder, and one shared instance per command is what keeps menu items and buttons in sync. I will group the fields with short comments naming which worker drives them, so the next reader knows why they exist.

The initial enabled state is the main edge case. StartupWorker only turns startButton and exportButton on in done(), after it has built the TimelapseDialog. If those two started enabled, a user could press them before MainFrame.errorDialog exists. So I disable both right after construction. The processing actions are toggled at the start and end of their work, the batch actions are set only in done() at the end of theirs, and MemoryMonitorTick recomputes refreshItem on every tick. For those I keep the default state from CommandAction, which probably means enabled, though I should confirm that against the class. exportAction is re-enabled by InfoLoadTask after its run, so it starts in the default state too.

The labels and second arguments use the same encoded-string calls as the neighbouring actions. I don't try to give them readable text here; the resource lookup handles that. Beyond this file, MainFrame must expose actions, firstButton, slider, autoCheck, autoSaveCheck and the other members the workers use. Any menus or toolbars that should show these commands need to be bound to the new fields rather than to separate ad hoc actions. Otherwise toggling the shared action will not affect what the user sees.

A test should build a ToolbarPanel and assert that every new field is non-null. It should check that startButton and exportButton are disabled while the others report the default enabled state. A further check can run StartupWorker's done() against a stub owner and confirm both timelapse actions become enabled. Another can drive MemoryMonitorTick with no photo sequence and confirm refreshItem ends up disabled.